The image-loading calls in the room list adapter and several other screens refer to the image library through unclear short names like b_2 and p_2. That makes the loading code hard to read and maintain. These references should use the library's real, readable class names, with loading behaviour left unchanged.

In the room list adapter's bind code, the room image loads through com.bumptech.glide.b_2.f(context), and the request is cast to com.bumptech.glide.p_2 after the .b() call and again after .l(500, 500), before the .A(requestOptions) and .E(roomImage) calls. The names b_2 and p_2 say nothing about their roles. From how they are used, b_2.f(context) behaves like Glide.with(context), and p_2 behaves like RequestBuilder. I will rename them to Glide and RequestBuilder. Elsewhere b_2.c(context).b(context) maps to Glide.getRetriever(context).get(context).

The chained method names (b, l, A, E) stay as they are, and so do the casts, because only the type names change. The same rename has to happen wherever b_2 or p_2 appears: the mixed item adapter, the top-users callback, the click listener, the gift adapter's imports, and probably more files. Otherwise the build breaks. I am leaving the null-sensitive microExist.equals("true") check alone. A test should check that a bound row still loads data.image into roomImage at 500×500 with requestOptions applied.